The view binding for the register dialog looks up its six views through a helper called `Utils.b`. Nobody can tell from that name what it does: whether it requires the view, casts it, or what it throws. This dialog's binding should use the clearly named required, typed view lookup, the same one every other view binding in the app uses. Field assignments, view ids and lookup error messages must stay exactly as they are.

Right now the constructor assigns `tvMessageContent`, `rlCloseBtn`, `tvNegativeButton`, `tvPositiveButton`, `rootView` and `llDialogView` through `Utils.b`. Each call passes the source view, an `R.id`, a description string and the expected widget class. Those four arguments fit the usual find-required-view-and-cast contract, so I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not replacing them with plain `findViewById` plus casts. That would lose the type check and the "field '…'" description, and the comment says those descriptions name the target field in lookup errors and must match the field names. So every description string stays as it is, still matching its field.

This is one step in a wider cleanup. `RegisteredDialogActivity_ViewBinding` has the identical six bindings and gets the same treatment. `AppUpdateActivity_ViewBinding` and `RecommendFragment_ViewBinding` import `butterknife.a.e_2` and need their import switched to `butterknife.internal.Utils`. `UserFragment_ViewBinding` uses fully qualified calls. For this file I still need to check that the imported `Utils` really resolves to the class that exposes `findRequiredViewAsType`. A test should inflate the dialog layout and confirm that all six fields bind to the right widget types. It should also confirm that a missing id produces an error naming the field, such as 'tvPositiveButton'.